The shopping list creation task has a flag whose name suggests it adds the whole inventory. It actually only replenishes depleted items. Readers misread what the option does, so the field and constructor parameter should say plainly that the list is filled with out-of-stock items.

Today CreateShoppingListTask keeps a boolean named addInventory, set through its constructor. Later it decides whether to run the block that, per its own comments, adds shopping items for depleted inventory only. The name makes it sound as if the entire inventory is copied into the new list, so anyone reading the call site from CreateOrViewShoppingListActivity could misjudge what the checkbox or option does. The fix is purely a rename to fillWithOutOfStock: the field, the constructor parameter and the condition guarding the replenish block. I am not adding a second flag or changing what the block does.

Because the parameter is positional, callers are unaffected, and the field appears to be package-level. Still, I should search the project for any other reference to addInventory on this task before renaming. Behaviour stays identical, so an existing test that creates a list with the flag on and checks that only depleted items are added should pass without changes.